The manual "check for updates" action in the profile gives a generic failure message no matter what went wrong. When the server refuses the check, the user should see the server's own message. When the network call fails, the user should be told it was a network problem. "Already up to date" should keep working as it does now.

Right now checkUpdateNow wraps fetchUpdateCheck in withTimeoutOrNull. If it times out, it returns the timeout notice. A null result becomes "检查更新失败，请稍后重试". A result with no update, or a blank latestVersion, becomes "当前已是最新版本". Otherwise it requests the download and may switch _phase to ForceUpdateState. The trouble is that fetchUpdateCheck reduces a refused response and a thrown error to the same null. The server's message and the reason for the failure are both lost. So I'll call apiService.checkUpdate(clientVersion, "android") directly and look at response.success, response.data and response.message myself. A blank message still falls back to the default text. Any other Throwable maps to "网络异常，无法检查更新". CancellationException must be rethrown, so a timeout still reaches the timeout branch and isn't reported as a network error.

The update-available path should behave as it does today: requestDownload, the force-update phase, and a null return. A test should drive all three messages through the fake backend's raw responses. The first is a normal response giving the up-to-date text. The second is success:false with code 503 and its message. The third is an unparseable "not json" body, which should produce the network notice.